The recharge payment screen has three display glitches. If a popular bank tile is tapped while the dropdown already shows that bank, a later pick from the dropdown can behave wrongly: the tile is kept, or the selection state is stale. Saved cards whose brand is empty show a label that begins with a blank instead of a card type. Some formatted text keeps a trailing space. The tile and dropdown should stay in sync, every card label should name a type, and formatted text should end cleanly.

When a popular bank tile becomes active, the code always sets popularBankSelected to true and then calls bankSpinner.setSelection with that bank's adapter position. The spinner's selection listener is expected to see the flag, keep the tile, and reset it. But if the spinner already sits at that index, setSelection probably does not fire the listener, so the flag stays true. The next real dropdown pick is then wrongly treated as tile-driven. I will set the flag only when index differs from bankSpinner.getSelectedItemPosition(), and I will update the comment to match. Resetting the flag by hand after the call would also work, but it would fight the listener in the normal case.

For saved cards found in Card.bankLookup, the label is built from card.cardBrand.toUpperCase(). An empty brand leaves the label starting with a blank, and a null brand would throw. When TextUtils.isEmpty reports the brand as empty, I will fall back to Card.getCardType(card.cardBin).toString(). The existing else branch already treats "UNKNOWN" specially. Whether this branch needs the same handling still needs a look.

The text builder appends two spaces between parts, but the cleanup removes only one trailing space. That leaves a stray space at the end. Turning the single check into a while loop strips every trailing space and also handles an empty builder. Tests should cover three cases: tapping a tile whose bank is already selected in the spinner, a card with an empty brand whose bin is in bankLookup, and a builder that ends in the two-space separator.